The user-detail dialog for claiming a reward is out of step with the rest of the app. It reads and saves the phone number, address, points, user ID and email through a different user holder than the other screens, which now use the shared preferences object. It also refers to the host activity by a type name that is unclear. There is also a bug: after the dialog has been opened once, the "Select Operator" entry gets sorted in among the real operators on the next opening. The dialog should use the same user data and activity type as the rest of the app, and the operator list should stay clean.

Today the dialog sorts the shared RewardFragment.operators list in place, by operator name and ignoring case. Other users of that list see the new order. When it pre-fills the contact fields and handles both confirm branches, it goes through Application.user: it reads and writes the phone number and address, reads the user point string for the inclusive points check, and reads the user ID and email passed to UpdatePointsTask. The same object supplies the point value that the success callbacks format with "##,##,##0". The activity is cast to android.support.v7.a.f before it reaches UpdatePointsTask, and that type name is unclear.

The operator problem comes from the list being shared and sorted in place. The "Select Operator" entry probably gets inserted at index 0 after the sort, so the spinner has a prompt at the top. Nothing takes it out again. On the next opening the comparator treats it like any other name, and it lands among the operators starting with "S". Each later opening probably adds another placeholder. The fix I'm choosing is to drop the entry at index 0 before sorting, but only if the list is non-empty and that entry's name equals "Select Operator". I considered copying the list before sorting, but RewardFragment and the spinner setup expect the shared list in its sorted order, so copying would change more than it fixes.

About the edge cases. The isEmpty guard avoids calling get(0) on an empty list. Putting the literal first in equals means a null operator name compares as false and does not throw. The check looks only at index 0 and removes at most one entry. That matches a placeholder that is always put at the front after sorting. It would not clean up copies left further down by earlier openings. The match is exact and case-sensitive, so it has to agree with whatever string the insertion uses, and I still need to confirm that.

The move to Application.preferences is part of a wider consolidation. The adapter, the home fragment and the home activity already read the user ID, points and coins from it and set the signed-in flag on it, in place of Application.instance and Application.userSession. In this dialog every reference becomes Application.preferences: the pre-fill, the saving of number and address before the network and points checks, the points comparison, the arguments to UpdatePointsTask and the formatting in the callbacks. The rest stays as it is. The number and address are still saved even when no request goes out. Integer.parseInt still throws on a blank or non-numeric point value. The operator branch still sends operatorCode with "Completed", and the other branch sends an empty code with "Processing".

The cast to AppCompatActivity has to agree with UpdatePointsTask's constructor. That constructor probably needs the same type change in its own file, and I'll check it. I also need to check that Application.preferences offers every getter and setter used here (phone number, address, user point, user ID, user email) and that the values persist the same way they did before. The setHostContext requirement for the callbacks stays as it is.

A test should open the dialog twice on the same operator list. After the second opening, "Select Operator" should appear at most once, at the top and not mid-list, and the real operators should be in case-insensitive order. A second test should show that a phone number and address saved through the dialog pre-fill the fields on the next opening, and that the points check and the formatted balance read from preferences. For example, 500 available against 300 required should send the request.